The flag that says whether the user already has a home is called isNeedHelp. The guide and hand-animation logic reads the other way round from what that name says, so every check is easy to get backwards. Give it a name that matches what it holds, in the sign-in tip popup and in the home page activity, with no change in behaviour.

In WHomePageActivity the field's own Javadoc says it records whether the user already has a home, and that false means the beginner guide runs. It is loaded from the "wei_person" app flag, which is set to false when isExistHome is not EXIST_HOME. Yet it is called isNeedHelp, so "!isNeedHelp" really means "no home, so show the guide". SignInTipPop has the same problem: its constructor parameter and field carry the name, and the hand Lottie and tvContent become visible only when the flag is false.

A rename to hasHome makes every check read truthfully. Inverting the meaning would also fit the old name, but it would mean flipping the stored preference and each condition, and that is riskier. The rename touches the field, the constructor parameter, the comments that name it, and every use in the activity, including testSignIn and the sign-in callback. Behaviour must stay the same. A check should confirm that a false flag still shows the hand animation and starts the guide.